The camera list test claims to check the screen "as the route starts it", but it builds its own Intent for CamearaAllListActivity and never uses what the route actually started. It should launch the activity the route started, so a wrong or missing route target fails the test.

The test clicks layoutMore2 and asserts that lastRoute() is "/home/camearaall/show". After that it builds CamearaAllListActivity through Robolectric.buildActivity with a hand-made, extra-less Intent. That means the check on the screen's contents has no link to whatever the navigation started. If the route pointed at another class, or passed extras, the test would still pass. I plan to switch to startNext(CamearaAllListActivity.class), which probably pulls the next started activity off the application's shadow and asserts its class before setting it up. I will confirm that in the base class. The Robolectric import then becomes unused. RuntimeEnvironment stays imported here because other code probably uses it.

For startNext to see the right intent, the started-activity queue has to be clean before the click. Elsewhere the route-capturing helper now drains getNextStartedActivity() before running the action, so only what this action starts counts. The test should show that the screen the route actually started lists all of the user's cameras, every category.